Across the notification classes and the context helper, API-level checks compare Build.VERSION.SDK_INT against bare integers like 8, 11, 13 and 16, and notification defaults are set to -1. These magic numbers hide intent and invite mistakes. I want them readable, with no change in behaviour.

In StyledNotification, show() rejects devices by comparing Build.VERSION.SDK_INT with a bare 16 before calling downloadContent. getBuilder keeps the result of super.getBuilder(context).setSubText(subtext) in a local variable only to return it on the next line. The same style runs through SimpleNotification, RichNotification and GalnofenContext: raw 8, 11, 13 and 9 in version checks, and -1 for notification defaults. I'll switch each number to its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. I'll use Notification.DEFAULT_ALL for -1. These are the same values, so the comparisons and their boundaries stay exactly as they are.

In getBuilder I'll return the chained call directly. The existing comment about a NullPointerException after an interrupt still applies, so I'll keep it. The exception messages such as "Android Version < 16" stay unchanged. Tests should pin down that an API level just below each threshold still throws and a level at the threshold still passes.